In the student attendance list, a deduction smaller than one point does not show its real value. For example, 王强's clothing deduction of 50 hundredths should read "0.50" in the status column. Students need to see the actual amount deducted, including fractions.

Deductions are stored in hundredths of a point, and the attendance row renders the amount into tv_status. The formatting probably divides by 100 using integer arithmetic, or otherwise drops the fractional part, so a value under one point comes out as zero or blank. That is the likely cause, but the exact conversion still needs a look in the adapter and whatever helper it calls. I will make the conversion go through a two-decimal format so that 50 becomes "0.50", and I will check that whole-point and larger values format the same way. Where the same hundredths-to-points conversion is used elsewhere, it should use that shared logic rather than repeat the division.

The test, j31_deductionUnderOnePoint, logs in as 王强 and opens AttendanceActivity. It waits for the adapter to have items. It then forces a measure and layout so that the first view holder exists, and asserts that tv_status reads exactly "0.50". That pins down both the fractional value and the two-digit padding.